Call sites in the course-schedule model and the other callers of the shared date and logging helpers use single-letter names: A.b for logging an error, l.z for the Chinese weekday character, and others of the same kind. Nobody can read these calls and know what they do without opening the helper classes. That slows review and makes it easy to pick the wrong helper, for example the English weekday in place of the Chinese one. The helpers should have descriptive names, and every caller, this file included, should use them. Runtime behaviour, log text and displayed strings must stay exactly as they are.

In KcbCourseTimeInterval, checkIsValid and checkIsValidByV1 report each failed check through A.b(TAG, message) and then return false. The checks cover a non-positive course or table id, a dayOfWeek outside 1..7, an empty weekIndexSet, a zero start or end node, and a start greater than the end. descCourseInfoClassTime builds text that starts with "周", then l.z(dayOfWeek), then descByIndex(). All of it works. The trouble is that A and l in the widget2 package say nothing about themselves. Reading the call sites, A.b is used for failures and A.d for informational traces, so they look like error and info logging. l.z returns the Chinese weekday character, l.c formats a timestamp with a pattern, l.i gives an English weekday, l.j gives weekday text, and l.l gives a Locale.

The fix is to rename these helpers to DebugLog and DateUtil, with methods error, info, getChineseWeekChar, formatTime, getEnglishWeekday, getWeekdayText and getLocale, and to update every importer in the same change. I could add readable aliases and leave the short names in place, but then both spellings would live on side by side and the obscure ones would never go away. A plain rename keeps one vocabulary. While I'm in there, notch.i.h becomes RomDetector.supportsImmersiveStatusBar in the preview activity.

This is a pure rename, so the message strings and the arguments must stay byte-for-byte the same. That includes the "checkIsValid()" prefix that checkIsValidByV1 also uses, and I leave that as it is. Other single-letter imports such as widgetsupport.e and g, notch.k, X0.t1 and A1.h stay untouched here. Those look like separate helpers and are out of scope. Every file that imports widget2.A or widget2.l has to switch in the same change or the build fails, so I'll search the whole project for those imports.

No new logic is tested. The useful regression check is that descCourseInfoClassTime with no table still produces "周", then the day character, then the node range, and that each invalid field still makes checkIsValid return false.